The same response and request APIs go by different names in different screens. Some files import the response classes from one package and some from another. Sending a request is "request" in one place and "submit" in another. Error checks, row cursors and error prompts each have several spellings, and the page indicator on the stock chart screen is driven through single-letter methods nobody can read. Every screen should use one consistent, descriptive set of names, starting with the stock chart info view. Behaviour must stay exactly the same: the same queries, the same message types and the same error prompts.

The stock chart info view imports ResponseData and ResponseParser from com.base.data and its listener from com.base.net. It sends requests through SessionState.newDataAccess().request(...) and calls pageIndicator.a(-1), b(-1) and c(0). Rows are read with getStringAt, getFlag, isError and moveToRow. Query strings are rewritten with replaceParam, errors go out through showPrompt, and the screen overrides handleResult and onResponse. Other screens use submit, isEnd, seek, decodeText and showMessageDialog for the same things and import the same classes from com.net.protocol or com.client.response. Nothing is broken at run time. The problem is that one concept has three or four names, so every screen reads differently.

The shared surface is settling on one set of names. The classes live in com.base.protocol and the listener in com.client.request. Requests go through enqueueRequest. Rows use moveTo, hasError, getErrorMessage, getString(int) and getInt. Raw text comes from toText, parameters are changed with setParam, prompts are sent with sendPageParams, and the two callbacks are onResponseData and onNetworkResponse. I could keep the old names as thin forwarding aliases, but then there would still be two names for everything. A straight rename is better: the @Override annotations on the two callbacks make the compiler catch any screen that still uses an old signature.

Besides the method calls, this screen keeps its quote query in a field called label. The ported pages keep their query in userId and chain it directly into a request, so I'll use userId here too. The comment about requestQuote swapping in the code should mention setParam instead of replaceParam. The meaning of the field does not change: the constructor always resets it to the 31000/1 quote query with the current stockCode. getView on MessagePopup, BasicInfoPage and the finance view becomes getRootView.

Most of the risk is in renames that might not be pure renames. The indicator's a, b and c have unclear names. I need to check in CirclePageIndicator that a sets the fill colour, b the stroke colour and c the current item, so that setFillColor(-1), setStrokeColor(-1) and setCurrentItem(0) do the same thing. getFlag(6) == 3 and getFlag(7) == 2 decide isSpecial and isIndex, so getInt must return the same value for those columns. getDecimal(2).format() becomes toShortString(). Its result is thrown away here, but it should still be the same operation. getStringAt(index) has to map to the int overload of getString, not the column-name overload.

Because nothing should change in behaviour, the request strings, the byte 0 argument, the message types 0, 2 and 3 and the true/false flags all stay as they are. The handler still adds 100 to the message type. A cached reply is still decoded into an error prompt. Only rows[0] is checked for an error in onNetworkResponse. The other files have to move in step: the ported pages, the e-sign screen, which switches from SessionState.getInstance().request to newDataAccess().enqueueRequest, the base CommunicationView and the data-access, ResponseData, ResponseParser and BasicActivity classes. Any screen that is missed will simply fail to compile.

The first check is a clean build with no remaining references to the old packages or method names. Beyond that, a test should confirm that an invalid code still sends the tc_sfuncno=10 search as type 0. A valid code should still produce the quote query with time, date, freq and maxvol appended. A reply whose first result has an error should still send a PageParams with R.string.error, the server's message and enabled set to false. The indicator should still reset to page 0 when the stock changes or the page set grows back to four.